In SalesTest, the JVM's HTTP layer caches Basic credentials that the host once accepted, unlike Android. The cache is currently cleared only when a test signs the seller in, so a test that never does this, or one that follows another, can quietly reuse an earlier account. Each test should start and end with no remembered credentials, so tests stay independent and order doesn't matter.

Right now connect() resets the JDK's auth cache by reflection. It swaps a fresh AuthCacheImpl into AuthCacheValue.setAuthCache. Then it saves sam's credentials and installs a default Authenticator. That only covers tests that go through connect(). Tests that skip connect(), and the state a test leaves behind for the next one, still see credentials the JVM cached earlier. That state may belong to sam or to some other account a test used. The helper call() sends its own Basic credentials per request, so it isn't the concern. What leaks is whatever HttpURLConnection caches after a host accepts credentials.

I'll move the reset out of connect() into its own function and run it both @Before and @After. Resetting before each test shields it from whatever ran earlier, including other test classes. Resetting after keeps this class from leaking into later ones. One function can carry both annotations, so I don't need two copies. I need the org.junit.Before and After imports. connect() keeps its own sign-in steps and loses only the reset, because the @Before has already run by the time a test calls it. A useful check is a test that makes an unauthenticated request without connect() and expects it to be refused, whatever order the tests run in.